The product list mappers no longer compile against the current ProductList domain entity. The default filter and the alias flag are set under names the entity no longer uses, which breaks the build. The mapping needs to line up with the entity's current property names so category lists and their alias flag come through again.

ProductListBaseNode.mapToDomain passes defaultFilter into the ProductList constructor as `filters`. Both ProductListBaseNode.mapToDomain and ProductListNode.mapToDomain also set `alias` inside their apply blocks. The entity now names these `defaultFilter` and `isAlias`, so the arguments fail to resolve. The new category test builds ProductList() with no arguments and sets isAlias. That fits a constructor whose parameters have defaults and a mutable isAlias property. The values themselves are right: defaultFilter and the node's isAlias. Only the names on the left side need to change, so a rename is enough. I'm not adding an alias property or a secondary constructor to the entity, which would keep two names for the same thing.

Other mappers around the project are being renamed to match their entities the same way. I should probably check for any other place that still writes `filters` or `alias` on ProductList. A test should confirm that isAlias carries over from both node types, so alias categories keep sorting after named ones in the category menu.